The shutter-button touch handling in ButtonTouchAnimationListener sets mainShutterButton visibility with bare integers like 4 and 0. Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility values so the intent is obvious. The behaviour must stay exactly the same.

In ButtonTouchAnimationListener, mainShutterButton gets setVisibility(4) in two places. One is when orientation is positive and centerHd is false; the other is the centerHd branch that hides the main shutter. Both also set displayMode to 2. It gets setVisibility(0) after its image becomes img_btn_stop for the listed shutterMode values. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works but reads poorly. A 4 could easily be mistaken for GONE, which has a different layout effect. The fix is to use View.INVISIBLE and View.VISIBLE. These are the same ints, so behaviour does not change.

The class already implements View.OnTouchListener, so View should already resolve here. It is worth confirming the import before building. OptionAnimationListener uses the same 4/0 pair on optionButton and needs the same change plus an android.view.View import. A repo-wide search for other bare setVisibility arguments is sensible. No new test is needed, since the values compile to identical constants.